The goal entry (挑战目标) of an exhibit's menu is shown or hidden from two flags that nothing keeps in step with the game. It should leave the top page once that exhibit's goal is reached and stay while the goal is open. The player should see it only while it still matters.

Today loadMenu hides the type-8 entry only when menuMode is 1 and menuFlag is 0. The ZooMIDlet comment says only that. No caller sets menuMode to match the menu being built, and menuFlag means nothing about the exhibit's progress, so the entry's visibility is arbitrary. I want menuMode to be the kind of menu being made. MainMenu.create sets it from its argument before GameAssets.loadMenu runs, so kind 1 is an exhibit's menu. I want menuFlag to be 1 while the exhibit's goal is still open. Level loading sets it to 1. If the saved lastMoneyCheck is at least CityScene.levelThresholds[region][level], it clears it to 0. save(), which records a reached goal, also clears it.

I am not adding a separate "goal reached" field, because loadMenu already keys off these two bytes. A level with no save file keeps menuFlag at 1. The test should stop setting menuMode by hand, since create(1) now sets it. It should check that menuFlag 0 hides bit 2 of itemMasks[0] for record 1 and that menuFlag 1 keeps it.